In the menu view model, the four protection menu items (freezes, financial monitoring, personal info monitoring, privacy monitoring) sit in locals named fmItem, fmItem1, fmItem2 and fmItem3. These names say nothing about what each item is, and the first one isn't even financial monitoring. Give them descriptive names so the fixed-order list reads correctly and is easy to maintain, without changing behavior.

Right now the block that builds the protection section creates four MenuItem values named fmItem, fmItem1, fmItem2 and fmItem3. It then passes them to addAll in that order, under a comment that says the order is freezes, financial monitoring, personal info monitoring, privacy monitoring. The "fm" prefix reads like "financial monitoring", but fmItem is actually the freezes entry (R.string.freezes, FeatureType.FREEZES). The numeric suffixes hide which item is which. To confirm that the addAll call matches the comment, a reader has to go back and check each title.

I'm renaming the four locals after their titles: freezesItem, financialMonitoringItem, personalInfoMonitoringItem and privacyMonitoringItem. Then the addAll line documents itself and lines up with the comment. I'll keep them as named locals rather than inlining the MenuItem constructors into listOf, because the financial monitoring item carries a multi-line action and inlining all four would make the list harder to scan. The names are local to this block, so nothing else should need to change, though I'll still check the rest of the block for any other use of the old names. The titles, icons, actions, end icons and order all stay the same, so behavior doesn't change. A test that checks the menu's item order and titles would still pass as-is, and it is worth keeping to pin down that freezes comes first and privacy monitoring comes fourth, before the optional restoration item.